The PIN dialog's click listener depends on helper types with short, unclear names (`eb.Function2` and `fb.Intrinsics`) and calls one-letter methods on them (`f`, `e`, `m`). That makes the null checks and the "property not initialized" failure path hard to read, and it ties the listener to those types. The same problem exists in other listeners across the app. The listener should use the standard Kotlin runtime types and their descriptively named checks instead. Both buttons must behave exactly as they do today: the same analytics events, the same keyboard handling and the same calls to the completion callback.

Today `PinDialogClickListener` imports `Function2` from `eb` and `Intrinsics` from `fb`. It handles two branches. The submit branch checks the captured `editText`, `ipAddress`, `id`, `completion` and `inputMethodManager` with `Intrinsics.f`. It trims the event name `zz_sony_submit_input_pin` to at most 40 characters and checks the result with `Intrinsics.e`. It then looks up `firebaseAnalytics` on `RemoteApplication`. If that is null, it calls `Intrinsics.m("firebaseAnalytics")` followed by `throw null`. The cancel branch checks the same values in a different order and hides the keyboard first. It then builds `zz_sony_cancel_input` the same way, calls `completion.invoke(Boolean.FALSE, null)` when analytics is present, and otherwise ends on the same `m` call.

The need is readability and consistency. `f`, `e` and `m` say nothing about what they check, and the `eb`/`fb` packages are unclear. From the string arguments and call sites, the three methods correspond to parameter null checks, expression-value null checks and the uninitialized-property failure. The standard Kotlin runtime offers these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. The function type is `kotlin.jvm.functions.Function2`.

I could instead wrap the odd helpers behind a local utility with readable names. That would keep two parallel vocabularies alive, though. The sibling listeners (`PinEditorActionListener`, `EditorActionHandler`, `SignInSuccessHandler`, `ExternalInputSelector`) are moving to the same Kotlin types, including `Lambda`, `Function1` and `Unit.INSTANCE`. So the consistent choice is to import the Kotlin classes directly here too and swap each call one for one. I keep the message strings such as `"$editText"` and `"this as java.lang.String…"` untouched so any failure text stays the same.

The `completion` field and the constructor parameters are typed as `Function2`, so changing the import changes their declared type. Callers that build this listener and pass a completion need a look to confirm they hand in a `kotlin.jvm.functions.Function2`. Whatever receives `completion` further along, probably `SonyControllerHelper.attemptAuth`, also needs that check, since the editor-action sibling passes it there too. If any caller still produces an `eb.Function2`, the code will not compile until that file is moved over as well.

For edge cases, the control flow does not change:
- The submit branch still logs before hiding the keyboard.
- The cancel branch still hides the keyboard before logging.
- A null `firebaseAnalytics` still ends each branch by calling the named throw method. It then reaches the unreachable `throw null`, which I leave in place so the compiler sees the branch terminate.
- The 40-character trim stays; both names are shorter, so they pass through unchanged.
- The nulls passed to the checks are the same fields in the same order, so the first check to fail is the same as before.

A test should confirm the following:
- Pressing submit with analytics present hides the keyboard.
- Pressing cancel hides the keyboard and invokes the completion once with `false` and `null`.
- With `firebaseAnalytics` null, each button ends in an `UninitializedPropertyAccessException` naming `firebaseAnalytics`.
- Cancel still hides the keyboard before that exception.
- Passing a null captured value produces the Kotlin null-parameter exception carrying the same `$`-prefixed name.